The accessors in EnduranceScoreContributorMessage pass bare field numbers (253, 252, 251, 0–3) to the getField*/setFieldValue calls. Anyone reading or changing the class has to remember which number means timestamp, checksum, pad, sport, sub sport, group or contribution. A typo would quietly read or write the wrong field. Other message classes in the same codebase are getting the same cleanup. Every getter and setter here should refer to its field by a readable name. The field numbers and the behaviour seen by callers must stay exactly the same.

Right now every accessor in EnduranceScoreContributorMessage calls the Message2 helpers (getFieldShortValue, getFieldFloatValue, getFieldLongValue, getFieldByteValue, setFieldValue) with a literal field number, then 0, then FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 252 for checksum, 251 for pad, 0 for sport, 1 for sub sport, 2 for group and 3 for contribution. Each number shows up twice, once in the getter and once in the setter. Nothing at the call site says what it means. The only thing tying a number to its field is the method name around it.

No behaviour is broken. The risk is in maintenance. If a getter and its setter ever disagree on the number, nothing flags it. A reader also cannot check the mapping against the message definition without cross-referencing. I'm making the same change in GpsEphemerisStats, FirstbeatProfileMessage and FirstbeatResultsMessage, where the raw numbers are being swapped for named references. Doing this class too keeps the convention consistent.

I'll use named references in the style GpsEphemerisStats uses: FIELD_TIMESTAMP, FIELD_CHECKSUM, FIELD_PAD, FIELD_SPORT, FIELD_SUB_SPORT, FIELD_GROUP and FIELD_CONTRIBUTION. The Firstbeat classes drop the prefix (PAD, CORRECTED_HR), so the naming is not uniform across files, but within a class it only needs to be consistent. I still have to check where these names are declared. They might live in this class or come in from a shared definition. Either way each one must resolve to exactly the number it replaces. Wiring getPad to 252 would be easy and would compile fine. Where the names are defined needs a check before I rely on them.

Another option is to wrap each triple in a private helper that hides the 0 and MAIN_FIELD arguments too. I'm not doing that. The other classes keep those two arguments inline, and changing the call shape here would make this class differ from its neighbours for little gain. A pure rename of the first argument is easy to review.

No edge cases change. getGroup, getSport and getSubSport still return null when the stored short is null and otherwise decode it. setTimestamp still dereferences timestamp.getSeconds(), so it still throws on null. The enum setters still take Short.valueOf of the enum's value. I'm not touching the 0 index or the MAIN_FIELD argument. The one real constraint is that the names are compile-time constants of a type the helpers accept, so no overload resolution shifts.

For tests, a round trip per field is the useful check. Set sport, sub sport, group, contribution, pad, checksum and timestamp, then read each back and confirm the value matches. Reading a raw field by its literal number (0 for sport, 3 for contribution, 253 for timestamp and so on) would confirm the mapping itself, not just that getter and setter agree with each other. An existing encoded message decoded before and after the change should give identical values. That would catch any constant pointing at the wrong number.